The payment code in this previous-years-paper activity is hard to follow because its names don't match what the values are. A field named paymentViewModel holds a CouponViewModel. The field subjectId actually carries the item type. The listener overrides take parameters named courseId, amount, couponId and discountAmount that really hold an item id, item type, item name and price. The Razorpay payment id is called s, and the routine that first submits a purchase is called retryPurchase. Please rename these so they say what they hold. Runtime behaviour must stay exactly the same.

At the moment the activity stores a CouponViewModel in a public field called paymentViewModel. It keeps the purchased item's type in a public int called subjectId, alongside itemId. The TestSeriesListener overrides use parameter names that contradict how the values are used. In initiatePayment, courseId is stored into itemId and amount into subjectId. couponId is appended to "Buying a PDF : ", so it is the item name. discountAmount is parsed with Double.parseDouble and multiplied by 100, so it is the price. startPurchase passes couponId through formatPrice, which suggests it is also a price string. Its last argument, named discountAmount, probably corresponds to an exam id. startBuyFlow forwards a String called type into startPayment's coupon position. onPaymentSuccess receives the Razorpay id as s, builds a PurchaseModel called paymodel, saves it, and then calls retryPurchase. That method is the first and only submission to postPurchase, not a retry.

None of this is a logic bug. The cost is comprehension: anyone reading initiatePayment or onPaymentSuccess has to reverse-engineer what subjectId or s really is. The fix is a pure rename. The fields become couponViewModel and itemType. The parameters become itemId, itemType, itemName, itemPrice, examId, couponCode and paymentId. The local variable becomes purchaseModel, and retryPurchase becomes submitPurchase. I'll update the two comments that mention retryPurchase so they refer to the new name. Because the method parameter in initiatePayment now shadows the field, I need this.itemId and this.itemType for the assignments. startCheckout should receive the parameters, which hold the same values.

I considered also changing the TestSeriesListener interface or the view model signatures so the names line up everywhere. Java doesn't require override parameter names to match the interface, though. Keeping this to one file limits the risk. I still need to confirm that the meanings I'm assigning, especially examId for startPurchase's last argument and couponCode for startBuyFlow's String, match the parameter order in CouponViewModel.startPayment and PurchaseViewModel.purchase. If they don't, the new names would mislead in a different way.

paymentViewModel, subjectId and retryPurchase are public, so I must search the project for outside references, for example fragments reaching into the activity. The same search should cover anything overriding retryPurchase. Any hit has to be renamed too, or the build breaks. While I'm here, the explicit (Toolbar) cast on findViewById is redundant, because setSupportActionBar accepts a Toolbar and findViewById is generic. Dropping it may leave the Toolbar import unused, so I'll check for a lint warning there.

Some behaviour stays as it is. Integer.parseInt on the session id and Double.parseDouble on the price can still throw, and the existing comments already say so. Changing that would mix behaviour into a rename. The order of values in the Timber log line, the PurchaseModel constructor arguments and the postPurchase call must come out identical: user id, item id, payment id, item type, then the price string for the PurchaseModel and postPurchase, then "0", "0", "-1" for postPurchase. Because the names now shadow fields, I need to be careful that no this. prefix is lost.

A test should pin the observable behaviour rather than the names. Call initiatePayment with a known id, type, name and "499", and assert that price becomes 49900.0 and the description includes the name. Then trigger onPaymentSuccess with a payment id and a numeric session id. Verify that savePurchase receives a PurchaseModel with those fields in the same order as before. Also verify that postPurchase is called with the same item id, transaction id, item type and price string. onResume should still call refresh on the coupon view model.